Several places that open activities build their Intent with a redundant explicit cast of the target class literal. Examples are the map marker click opening login or chat, logout, account deletion and the More menu entries. The casts add noise and make the navigation code harder to read. The code should use plain class literals, with behavior unchanged.

In the marker click handling, the intents for LoginActivity (when mapFragment.userId is null) and for ChatActivity both pass the class literal through a cast to Class<?>. The Intent constructor already accepts a Class<?>, so the cast does nothing for the compiler or at runtime. It is just clutter. The same pattern appears in the logout listener, in the delete-account completion listener, and in the More menu cases for articles, map, more apps and feedback. I'll clean those up together so the style stays consistent.

Dropping the cast produces the same constructor call, so nothing else moves. The extras stay as they are: "back", "chatWith", "Name" and "Id". So do the null and empty-mobile checks that decide which branch runs, and the selectedIndex assignments in the More menu. There is no behavior to pin with a new test. The existing build compiling cleanly, and navigation still reaching the same activities, is the check that matters.